The course-play tests reach their screens in a way no user can. They open the catalogue straight from an intent carrying a course id, and they press rows and the notes button with `performClick()`, which fires listeners even on views that are hidden, disabled or covered. Because of this, a broken path from 我的 → 我的课程 → course, or a control a user cannot actually tap, would still pass.

The tests should reach the catalogue the way a user does and press things by their visible text or as a real tap. Then a pass means the flow truly works on screen.

Right now the play test builds a `CourseCatalogActivity` directly with an intent whose "id" extra is "403". It waits for "第二讲 存货" and then clicks the view holder at adapter position 1 through `performClick()`. Inside the player it does the same with `row(play, n).performClick()` and `findViewById(R.id.tv_notes).performClick()`. Those calls skip everything that stands between a finger and a listener: visibility, enabled state, overlap, and the press-then-click sequence. They also skip the navigation that really produces the catalogue. So the test pins down the player's behaviour but not whether a user can get there or press what it presses.

The other tests are moving to the same style. `MyCourseActivityTest` is gaining a static `catalogue(course, lesson)` helper. It goes 我的 → 我的课程 through `QuestionMenuActivityTest.fromMine`, taps the course name, takes the next started `CourseCatalogActivity`, and waits for the lesson. `CacheActivityTest` already switches to it. I'll use `catalogue("中级会计实务精讲班", "第二讲 存货")` here rather than write a third copy of the open-by-intent setup. After that, if the course is missing from 我的课程 or doesn't open its catalogue, this test fails, which is what we want.

For pressing, I'll use `tap` from `AppTest`. Where a label exists, I'll tap by text: "第二讲 存货" in the catalogue and "记笔记" for the notes button. A text lookup follows what the user reads rather than a resource id, and a missing label becomes a test failure. For player rows I'll keep the `row(play, n)` positions but pass the row view to `tap`. The rows are told apart by position, and the lock/player icons show that position is what the test means. In the locked-course test the same swap applies to rows 0 and 2 and to the notes button. Its expectations stay the same: the "请先选择课时" toast with nothing chosen, the free lesson plays, and "购买后解锁此章节" with the path left unchanged.

The assertions stay as they are. That covers the screen text, the lesson-4032 path and playing state, the learned record after switching away, resuming at 95000, and the `lessonId` "4032" handed to `AddNotesActivity`. They still have to hold when the screens are reached by real navigation. One risk is timing. The my-courses test needed `PaperDetailActivityTest.settle` before a list item took a tap, so if the catalogue's RecyclerView row doesn't respond to `tap` on the first try, that probably needs a look.